Navigation by action id is done today through a helper reached as androidx.lifecycle.n_2.a. It is called from many click listeners and observers across the app: explore, timeline, tracking map, profile, share result, main activity, bottom sheets. The name says nothing about what it does, and it sits in a package the app does not own. Anyone reading a click handler cannot tell that the call is a navigation. Each of these call sites should navigate through one clearly named, app-owned helper. Which destination each click or observer opens must stay exactly as it is.

Every navigation call site in this dispatcher passes a resource id and a NavController to n_2.a. Examples are the events filter map going to the event filter screen, explore and timeline opening notifications, and the CyviRex bottom sheet opening the QR scanner. The bottom sheet case gets its NavController by casting target.argsProvider.getValue(). The three analytics cases call track before navigating, and the comment in the explore case says this is deliberate, so the event is recorded even if navigation fails. The problem is not how these calls behave. It is that the helper has an unclear name and lives under androidx.lifecycle.

I am moving the call onto app.coroutines.CoroutineLauncher as a static navigate(int, NavController). That class already appears as a shared static utility in several of the affected files, so the call sites stay one-liners. Wrapping the calls in local helpers per class would spread the duplication further. Calling NavController directly at each site would repeat whatever handling the helper does, and I should check that handling before I port it. The argument order stays id first, then controller, which keeps every edit mechanical and makes a swapped id less likely.

This file no longer needs the androidx.lifecycle.n_2 import. Other files need an import of app.coroutines.CoroutineLauncher added where it is missing. Files that used the fully qualified name just switch to the short one. After that I should search for any leftover n_2.a callers, since more files are affected. A test should check that each handler still navigates to the same action id on the same controller. It should also check that analytics tracking still happens before navigation.